In the store list, product rows keep calling whatever product-click handler the adapter had when each row was first created. If the handler is set or replaced later, taps on rows already on screen go to the old handler or do nothing. Every tap should reach the current handler.

Right now onCreateViewHolder copies the adapter's onProductClick into holder.onProductClick, and the existing comment says plainly that later changes to the adapter field don't reach existing holders. The bind step wires infoLayout and, when pair.second is present, actionLayout to call holder.onProductClick. So a handler assigned after the first rows are built, for example once the fragment finishes setting up, is never seen by those rows. Their clicks are dropped or go to a stale callback.

The smallest fix is for the two click lambdas to read the adapter's onProductClick at click time instead of the holder's copy. I could re-copy the callback onto the holder in every bind, but that only fixes it on the next rebind and still leaves rows already on screen stale. I'll leave the holder assignment in place for now and correct its comment to say the listeners read the adapter field. The null-second branch that clears the recycled listener stays as it is. A test should set the handler after holders exist, click both halves of a pair, and check that the new handler receives the right product.